On the number-auth test screen, the login and environment-check buttons only work the first time. After the first token or failure, the auth listener is detached, so later presses get no callback and the page is never closed. Each press should get its result handled again.

The header comment says the listener closes the page and detaches itself once a token arrives or any failure is reported. It is attached once, when onCreate creates the shared auth helper. The login button calls quitLoginPage and then getLoginToken with a 5000 timeout. The switch button calls checkEnvAvailable(2). Neither attaches the listener again. So after the first result, any later getLoginToken or checkEnvAvailable call runs with no listener, and its outcome is lost.

The self-detaching behaviour looks deliberate, probably so a late callback cannot act on a page that is already gone. I would rather keep it than drop it. The smallest fix is to call setAuthListener(tokenListener) in each click handler, just before the request. I need to check that tokenListener is a field, not a local in onCreate, so both handlers can reach it. I also need to check that setting the same listener twice is harmless. I'll update the header comment as well. A test should press a button, trigger a result, press again, and confirm the second result still reaches the listener.